The loop over paint groups in LevelProgress runs a pointless type check on each element and copies it into a second variable before reading its spots. The logic is hard to read for no reason. It should read the group's spots directly, with the counting unchanged.

The loop over paintRenderer.colorGroups declares each element as PaintRenderer.ColorGroup. It then checks whether that group is an instance of PaintRenderer.ColorGroup, assigns it to a local called next or sets next to null, and only continues when next is non-null. Because the element already has that static type, the instanceof test only fails for null. So the whole construct is a null check written in a confusing way. I'll replace it with a plain null check on group and read group.spots directly. That keeps null entries in the list skipped exactly as before, so the counting that follows for spots, including those in disabled groups, is untouched.

I am keeping the null guard rather than dropping it, because I'm not sure the list never holds nulls. The same cleanup pass also tidies other spots, such as the analytics log call and a constructor parameter name. A test should confirm that totals are unchanged when the list includes a null group.